The offline HTML rewriting helper is still exposed under its `OfflineHtmlRewriterKt` name, a file-facade style suffix that looks odd in Java and Kotlin callers alike. It should be called `OfflineHtmlRewriter`, and every caller, including ScreenBuilder's link handling, must keep compiling and behaving the same.

In ScreenBuilder's lambda, the branch that handles a relative link first reads the language list from `OfflineHtmlRewriterKt.supportedLanguages` into a local. It then trims the string and skips absolute or special schemes such as http, https, baobab, data, blob, fragments, mailto and javascript. The class holding that list and `rewriteHtml` is being renamed to `OfflineHtmlRewriter`. Keeping a deprecated alias would leave two names for one thing, so every reference should move at once.

Here only the qualifier on the `supportedLanguages` read changes. The list contents, the local `list` and the scheme checks stay as they are. AssetWebResolver needs the same change for both its `supportedLanguages` and `rewriteHtml` calls. The Kotlin downloader's imports also need updating, as does the file that imports the class under the `HtmlTemplate` alias. I should search for any other `OfflineHtmlRewriterKt` uses, reflective ones included. A build that compiles is the main test, plus a check that offline pages still come back rewritten.